The density/screen utility object can be reached under several names: DensityUtils itself, plus the aliases DensityUtils2, DensityUtil and ScreenUtil. DensityUtils2 adds nothing, and its numbered name suggests it is a different or newer helper when it is the same object. The home screen and the render view factory mix the two spellings, which makes the code harder to read and search. I want the DensityUtils2 name gone and every use pointed at DensityUtils, with no change in what any screen shows or does.

DensityUtils2 is a typealias for the DensityUtils object, so every call through it already resolves to the same functions. In HomeFragment it controls visibility. The bottom tab, the bump image container and the floating ad snack bar's slider, container and indicator layouts are switched with gone and visible calls through it. The indicator logic stays as it is: hidden when downloaderHolder.size is at most one, shown otherwise. In RenderViewFactory, the long-press handler gets the image bitmap through DensityUtils2.getBitmap, both to decode a QR code and to save the image to the album.

Because the alias points at the same object, this is a pure rename with no runtime effect. I could keep the alias and only fix the call sites. That leaves a name anyone can pick up again, so I would rather delete the typealias line and let the compiler flag every remaining use. DensityUtil and ScreenUtil are also aliases, and they could go the same way. I'm leaving them for now to keep the change small; they probably have their own callers to check first. The only risk is a DensityUtils2 reference I miss, and that shows up as a compile error, not as wrong behaviour. So I need to search the whole project, including other modules and any Java callers, before removing the alias. Other files beyond these two probably need the same replacement.

No new behaviour needs a test. A clean build after the alias is removed proves nothing still uses the old name. Existing UI checks should pass unchanged: the bottom tab for each style ("selectBump", "middleBump" and normal), the tiled versus slider ad layout, the indicator rule for one ad versus several, and the long-press save and QR scan on images.